The layout for n-ary operators (sums, integrals and the like) has fallen out of step with the layouter interface that the other math layout nodes now use. The script and sub/superscript layouts already use the new interface, but the n-ary operator layout still relies on the old calls. It should build its base and limits, size its scripts, and measure its stretched operator glyph through the same interface as its siblings. That keeps it compiling, and it keeps n-ary limits scaled and spaced the same way as ordinary scripts.

Today `NaryOperatorLayout` builds its base, superscript and subscript with `layouter.layoutElement`. It scales the script cursor with `getScaleFactor` against `layouter.getMathConstants(cursor.fontSize)` and marks that cursor with `isScript`. In `measure` it asks `layouter.getGlyphProvider().createStretchedGlyph(...)` for the operator and unwraps the box via `getMetrics().getBox()`, which it keeps in a `StretchedGlyph<GlyphBox>` field. The sibling layouts have moved on. `MathScriptLayout` and `MathSubSuperscriptLayout` now call `createLayout(element, this, cursor)` and take their scale information from `getFractionMetrics(fontSize)`. The layouter's `createLayout` builds the node and registers it under the parent, which is exactly what this class relies on.

I'll follow the sibling classes rather than keep old-named shims on the layouter, so every node reaches scale information and children the same way. Concretely, the child calls become `createLayout`. The scale lookup uses `getFractionMetrics`, so the limits shrink by the same rule as ordinary scripts. The script cursor sets `suppressSpacing` instead of `isScript`; I read that as the renamed form of the same flag, but it is worth a check. The operator glyph comes from `context.measureGlyph(operator, mathState.fontSize, naryOperatorWidth)`, and its box is read with `getValue()`. The field type becomes `MeasuredGlyph<GlyphBox>`. The width calculation stays as it is. I still need to confirm that `measureGlyph`'s third argument means the same target size that `createStretchedGlyph` took.

The child order matters. `createLayout` appends in call order, and `measure` reads base, superscript and subscript at fixed positions. So the calls must stay in that order, with the hide checks unchanged. A test should pin down three things. First, the limits get the same font size that `MathScriptLayout` computes for the same cursor. Second, the child count and order are right with each hide flag set. Third, the operator box still drives the vertical placement of the superscript. Other callers of the old names probably need a sweep too.